The FT232R EEPROM code is cluttered with casts that do nothing: word indexes already held as shorts are cast to short again before readWord and writeWord, and the image objects are cast to Object before they go to decodeWord5 and encodeWord4. The noise makes the word-packing and free-space arithmetic harder to read and review, and it hides which casts actually matter. I want those redundant casts gone from this class, matching the same tidy-up in the FT245R, FT232H and FT232 classes. Reading, writing and the reported user-area size must not change at all.

The FT232R EEPROM class reads and writes words through readWord and writeWord, and it passes image objects to the shared decodeWord5 and encodeWord4 helpers. In several places a value is cast to the type it probably already has. In the user-area read, regionOffset is declared short and is then cast to short again for readWord. The user-area write and the free-space calculation do the same with regionOffset and with wordIndex1 through wordIndex3. imageDataB and eepromData are cast to Object before the decode and encode calls. None of these casts narrows or converts anything. They only add parentheses to lines that are already dense, such as the free-space expression built from the high bytes of three words.

My plan is to drop the casts that do no work and keep the ones that do. The (short) cast on the packed word value passed to writeWord stays, because highByte | low byte is an int and it really is narrowed there. The same goes for the (short) casts when word1 and word2 are copied out of the int word array. I am not changing any arithmetic. The free-space expression keeps its exact order of terms, and only the casts inside the readWord calls go.

There are two things I need to check before removing each cast. First, I have to confirm that regionOffset in the write loop and wordIndex1 to wordIndex3 are declared short, or that readWord and writeWord accept them as they are. Otherwise the call either fails to compile or silently widens. Second, removing an (Object) cast can change which method overload is chosen. If EepromAccess has a decodeWord5 or encodeWord4 that takes a more specific type than Object, the call would now go to that one. I need to look at the base class and make sure there is only the one signature. The sibling classes get the same edits, and the FT232H read loop also loses its odd index-recasting form in favour of a plain ++index.

A test should show that behaviour is identical. It should read an image and check every decoded field, including the flags taken from word 5. It should write an image and check each word, with word 3 staying 0x0600 and word 4 coming from encodeWord4. It should do a round-trip through the user area with both odd and even lengths. It should also check that the user-area size computed from words 7, 8 and 9 is unchanged.